Colour lookups in the device activities and fragments go through a separate `app.resources.ColorRes` holder instead of the module's own generated colour resources. Every screen should resolve its colours directly from the module's colour resources, so no screen depends on that holder any more.

In `Device8683Activity.initView` the bottom-bar colour comes from `getColor(ColorRes.bottomBarColor)`. It is then applied to the realtime, record and setting icon/text pairs through `setBottomBarIvTvColor`. The same pattern, `ColorRes.xxx` passed to `getColor` or `ContextCompat.getColor`, shows up across sibling screens: the 8683 and 8689 realtime fragments, both RGB fragments, the scene fragment, `MainActivity` and `BaseLastDeviceActivity`. I want each call site to use `R.color.bottomBarColor` and its counterparts directly. The indirection adds nothing, and keeping the holder in sync with the real resources is error-prone.

In this file I swap the single lookup and drop the `ColorRes` import. `ViewIds` and `StatusBarUtil` stay. The colour still reaches the three bottom-bar pairs unchanged. This file probably already has `R` in scope. `Device6820RecordsActivity` needs `com.pritarel.core.R` imported. I still need to confirm that each colour name, such as `bottomBarColor`, `tab_selected` and `sceneChecked`, exists in the module's colour resources so the build compiles. There is no behaviour to test beyond the screens rendering the same colours as before.